The names around the main tab container mislead readers about what the code does. The callback that is run over every view does not paint anything: it attaches drag trackers to each host's container. The tracker's saved flag is called "editing" and its timing check talks about "presses", though both deal with vertical drags and the tab container's own flag. Several fields call the tab container a "form" or "view". One boolean named "visible" actually means "disable the items". These names should say what the code does, and behaviour must stay exactly the same.

The code works today, but the names hide how it works. In initialize, CollectionUtils.forEachEntry runs ViewPaintCallback over the views. All that callback does is add a new MainController.PressTracker, built on the shared tabs, to each non-null host container. PressTracker.wasEditing stores target.E() before the tracker calls target.d(false), and PressEndRunnable passes that value back through d once isRecentPress returns false. So the field holds the tab container's own flag, probably whether swiping is enabled, and has nothing to do with editing. isRecentPress is true until 150 ms after the last vertical drag. I am renaming these to PressTrackerCallback, wasSwipeEnabled and isRecentDrag, and I am updating the class comment and the PressEndRunnable comment to match.

The same confusion shows up in the listeners. ReselectListener stores the g_2 group as form and the av tab container as view. ViewChangeListener stores the av tab container as form, while also holding a real form as root. In ViewChangeListener, visible starts true and turns false when nextView is an instance of a registered type. It leads to setItemsEnabled(false), so disableItems is the honest name. In MainController the local root becomes group, which also avoids a clash with the per-host root that the callback uses. I am changing names only. I am not touching logic or restructuring anything, so the reselect and view-change behaviour stays as it is.

The main risk is a missed reference. wasEditing is package-visible and isRecentPress is public, so any other callers still need a look before I rename them. Moving the callback file has to keep its package the same. The build is the real check. Existing tests of tab switching and drag handling should pass unchanged. Those tests should pin down two things: the flag is restored after drags stop, and the items are disabled for unregistered views.